When another screen sends the user to log in, for example "buy now" on a product page, a successful login still opens a fresh main screen. The user should go back to the screen that asked for the login. Also, after logging in as a different member, chat should run as that new member.

On success, Login saves the member details into SystemInfo and stores the IM user through _dao.saveImUser. It then sets LOGIN_SUCCESS_CODE as the result, always starts SysmainActivity, and finishes. A caller that used startActivityForResult does get the result, but a second main screen is stacked on top of it. The flow it came from never visibly resumes. Also, nothing here logs in the chat side, so after a member switch the IM session probably stays with the old account.

I will use getCallingActivity() to tell the two cases apart: start SysmainActivity only when it returns null, meaning Login was started plainly. That is simpler than adding an intent extra that every caller would have to set. Right after saveImUser I will call a loginSuccessForIM helper with the account and the entered password, so chat switches to the new member. I still need to check how that helper replaces an existing connection.

A test should start Login for a result and log in. It should then assert that no next activity was started and that the caller receives the result code. A second test should log out, log in as another member, and check that chat messages go out as that member.